The customer feedback notification built in CustomerVoiceAlarmReceiver is assembled through builder calls with unclear one-letter names (j, n, m, h, y, l, c). Nobody can tell what each call sets without looking it up, so reviewing or changing the notification is risky. The builder chain should read clearly, and the notification should behave exactly as it does now.

The receiver builds its feedback notification with NotificationCompat.Builder on the "Order Feedback Channel" channel. The chain passes that channel name, the title and text from stringsManager, a boolean true, and the small icon from coreConfiguration. It then attaches a PendingIntent made with a random request code and finishes the notification. All of this happens through the methods j, n, m, h, y, l and c. The surrounding comments already name what those calls are meant to do: match the channel, auto-cancel, set the content intent. From the arguments they line up with setChannelId, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. setVibrate and setLargeIcon already use readable names, which makes the odd ones stand out.

I'm renaming only the calls, not reshaping the chain or moving the setup into a helper. That keeps the arguments, their order and the random request code exactly as they are. The notification's behaviour should not change. Only this file changes, but I still need to check that every call now refers to the real NotificationCompat.Builder API. A test should post the feedback notification and check the channel id, the title and text, the auto-cancel flag, the small icon, and that the content intent opens the feedback screen.